The interstitial ad code keeps copying `activity` into a local `mainActivity` alias before using it. This adds noise, and the comment justifying the copy for the anonymous load callback does not seem needed. The ad code should use `activity` directly, with exactly the same behaviour.

In `InterstitialLoader3`, after showing `R.id.fragmentContainer` and hiding `R.id.linear`, the code copies `activity` into a final local `mainActivity`. It passes that copy to `InterstitialAd.load`. The anonymous `InterstitialAdLoadCallback` then writes through the copy: it stores the ad in `onAdLoaded` and sets the field to null in `onAdFailedToLoad`. The comment says the callback needs the final local. That only holds if `activity` cannot be captured. If `activity` is a final field or an effectively final value, the alias adds nothing, so I will use `activity` directly.

One edge case needs a check first. If `activity` were a mutable field, the callback would read it when the ad finishes loading instead of when the load starts. I need to confirm it is assigned once. The same alias cleanup of `activity` and `adRequest` applies to `AdNavClickListener`, `AdClickListener5` and `AdClickListener4`, and probably to other listeners. Tests should confirm the following. A successful load sets `interstitialAd`. A failed load clears it to null. The click counting against `clickLimit` and the fragment visibility toggles stay the same.